Before the app has ever been opened, the live wallpaper does not draw the clock in the middle of the screen, because the stored screen size starts out as zero. The clock should appear centred on the display from the very first draw, with no setup step needed.

ClockConfig holds the persisted settings as static fields. Their defaults are set in the static block, so the wallpaper can draw before SettingsStore ever writes anything. But screenWidth and screenHeight have no initial value, so they start at 0. Any placement that uses them probably puts the clock at the top-left, or squeezes it, until the app runs and records the real size.

The smallest fix is to give these two fields the display's size when the class loads, using Resources.getSystem().getDisplayMetrics(). That call needs no Context, which suits a static holder loaded by the wallpaper service. I still need to check that the static block and SettingsStore's load step do not reset the size to 0, and that centerX and centerY get their defaults from it.

For tests, a fixed qualifier such as w360dp-h640dp-xxhdpi makes the size predictable, 1080x1920 pixels. The tests should check that PositionActivity's paint view starts at screen y 0 and is exactly screenHeight tall. They should also check that the weekday and date still sit between the centre nut and the compass card.